Almost every "add reading" fragment (cholesterol, BMI, blood sugar, temperature, weight, exercise) defines its async callback class as `AddBPListener`, and the cholesterol home screen uses `GetBPListener`. This naming is misleading when reading code or stack traces. Each listener should be named after its own screen. Behaviour should not change.

Today `AddCholestrolFragment` declares an inner public class `AddBPListener`. Its `onSuccess` hides the progress dialog and shows the "Successfully Added" dialog. An instance of it goes to `AddCholestrolAsync`, and the comment at the call site also names it `AddBPListener`. The same copied class name appears in the BMI, MYBGC, temperature, weight and exercise fragments. This is probably because they were cloned from the blood-pressure screen. Because each is an inner class, the names never clash, but `AddCholestrolFragment.AddBPListener` reads as a BP callback and makes the code harder to follow.

I'll rename it to `AddCholestrolListener`, keeping the fragment's existing spelling, and update the instantiation and comment. The field and constructor parameter types in `AddCholestrolAsync` have to change with it or the code won't compile. I'll give each sibling fragment and its async task the same treatment, and rename `getBPList`/`GetBPListener` in `CholestrolHomeFragment`. I'm not merging these into one shared listener type, because each is an inner class bound to its own fragment's `hideProgress` and dialogs. There's no runtime behaviour to test. A clean build and a check that no `AddBPListener` reference remains outside the BP screen are enough.